The log upload tests only check the case where the FTP server accepts the upload and the sent log is removed from the phone. Nothing checks what happens when the server rejects the login, for example because of a wrong password. In that case the driver should see the "Lỗi khi gửi file" error toast, the log should stay on the phone, and nothing should reach the server. A regression here could silently delete logs that were never delivered.

The existing test in LogUploadTest drives the success path. It starts a DriverSession and a LogFtpServer, logs in, writes a log into the external log folder, and checks that the file lands in the remote folder under the driver user and driver code name and is gone locally. The failure path is untested, and it matters most because losing a log that was never uploaded cannot be undone. I am adding a sibling test that points AppPreferences.setLogServer at the same local server but gives a ServerConfig2 with LogFtpServer.USER and a wrong password, so the server itself refuses the login. I prefer that to an unreachable port because it exercises a real authentication rejection.

The test marks external storage as mounted, logs in, writes a uniquely tagged log, opens settings through SettingsScreenTest.openSettings, and clicks setting_sent_report_error. The upload probably runs off the main thread, so I use DriverSession.runLooper until the latest ShadowToast text starts with "Lỗi khi gửi file", then assert on that text so a timeout fails with the real toast as the message. Then I check that the kept file is still the only local file carrying its tag and that logFiles(ftp.home) is empty. This needs the ShadowToast import, and nothing else in the file changes.